The move event's names don't match what it holds. The field and getter called deltaZ actually hold the vertical (Y) difference, and the ones called deltaY hold the Z difference. Boolean 0 of the move packet is exposed as "sneaking", and its copy is exposed through hasPositionFlag. That boolean is really the client's on-ground flag. Because of this, the player state tracking, the fly, speed, velocity and no-fall checks, and the utilities all read vertical motion through a Z-named accessor and ground state through a sneak-named one. That makes the logic easy to misread and easy to break. Values and behaviour should stay exactly as they are. Only the names that describe them should change.

Today the player state takes its vertical motion from moveEvent.getDeltaZ() and getDeltaZStored(). It uses that value for the airborne velocityY accumulation, the 1.5× velocityBalance, and the piston detection. The piston detection compares the fall step against -0.0784000015258789 and against the expected fall (lastDelta - 0.08) * 0.98f. The state also stores moveEvent.isSneaking() in sneakingNow. Later it uses sneakingNow to decide whether to keep the location, with yaw and pitch, when airTicks < 5. The event code makes clear that isSneaking returns packet boolean 0, which is the on-ground flag. The event also puts the Y difference in deltaZ. So every consumer is computing the right thing under misleading names. Even the comment in the state says "each negative deltaZ" when it means the vertical drop.

The cause is naming, not logic. So I want a rename that keeps every value intact rather than any reinterpretation. In the event, the Y difference becomes deltaY with getDeltaY, and the Z difference becomes deltaZ with getDeltaZ. The stored and pending copies follow the same scheme. The packet boolean becomes onGround and onGroundStored, with isOnGround and isOnGroundStored. getDeltaZValue becomes getHorizontalDistance. hasPositionLook becomes hasPosition, since it returns hasPosition. In the player state, sneakingNow becomes clientOnGround, and the local deltaZ variables become deltaY. The comments get corrected along with the names.

One tempting shortcut is to change only the field names and leave the accessor names alone. That would keep the mismatch alive for every caller. The other danger is the swap itself. getDeltaY and getDeltaZ trade meanings, so every old call to getDeltaZ that wanted vertical motion must move to getDeltaY. Any caller I miss would silently read the Z axis, with no compile error to warn me. So I have to update all consumers in the same change: FlyCheck, FlyVerticalCheck, VelocityCheck, PlayerUtil, and SpeedFrictionCheck. SpeedFrictionCheck also uses hasPositionFlag for ground state and getDeltaZValue for distance. In NoFallSpoofCheck I can drop the discarded getDeltaZ() and isInLiquid calls, since their results are unused. Anything else that calls the old getters still needs a look.

A test should pin the mapping down with concrete numbers. For a move of (3, 2, 4), getDeltaY should return 2, getDeltaZ should return 4, and getHorizontalDistance should return 5. For a packet whose boolean 0 is true, isOnGround and isOnGroundStored should both be true. Behavioural checks should still pass for a from-rest fall step, with velocityY accumulating only on negative vertical deltas while the player is airborne.